When the payment screen is opened with a ready-made response page (the paytm_response extra) instead of payData, it breaks as soon as the page loads any resource, such as an image. The page should load normally and stay visible, and a test should cover this path.

In the WebViewActivity web client, onLoadResource compares every loaded URL against payData.getRedirectUrl() and payData.getCancelUrl(). payData is only filled in when the intent carries the "payData" extra. When the activity is started with only "paytm_response", payData stays null, so the first resource the page loads, even a logo, dereferences null inside the callback. The simplest fix is a null check on payData ahead of the URL comparisons. That way no redirect or cancel matching happens without payment data, and the page keeps loading. I don't want to build a placeholder payData, because the rest of the screen treats it as coming from the caller.

The test should launch the activity with only "paytm_response" set to a minimal HTML string. It then calls onLoadResource directly with an arbitrary resource URL and asserts that the webview stays VISIBLE. That pins down both that nothing throws and that the response-reading branch, which hides the webview, is not entered. View needs importing in the test for the visibility constant.